Several javadoc comments in the base DAO class are detached from the methods they describe or contradict the code. Two comments about updating objects, and one about quoting names for the database, sit in front of other comments or helper types, so generated docs and IDE hovers show nothing useful. The comment on `insert` says the default is `insertBo`, but the body deliberately writes through `saveBoFlagged`. DAO authors rely on these comments when deciding what to override, so each comment should sit on the method it describes and say what that method actually does. Behaviour must not change.

Right now the class carries three javadoc blocks that attach to nothing. "Updates the given object in the database" comes directly before a second javadoc for `update(bo, conn)`, so the second block wins and the first is dropped. "Updates the old object with the values of the new object", with `oldBO` and `newBO` params, comes directly before the javadoc of the `updateBo(set, where, conn)` form, where it is also dropped. "Return name and right quoting char for the database" comes before the private `AdapterCall` interface and its helper, far from `quoteIdentifier`, which is the method it documents.

The `insert` comment is a separate problem. Its javadoc says the default is `insertBo`, but the inline note in the body says `insertBo` removes rows, so `insert` writes through `saveBoFlagged`. Someone overriding `insert` could read the javadoc and assume the insert-only path, which is the opposite of what the body does. I will make the javadoc name `saveBoFlagged` so it agrees with the body.

For the orphaned blocks, I move each one onto the declaration it clearly belongs to rather than deleting it. The old/new block goes on `update(BusinessObject oldBO, BusinessObject newBO, Connection conn)`, whose parameters match its `@param` tags exactly. The quoting block goes directly above `quoteIdentifier(String name)`, which matches its `name` param and its return. The "given object" block moves below `update(bo, conn)`, which keeps its own more specific doc about `DatabaseException`, and lands on `updateBoDefault(bo, conn)`. That method takes a single object and a connection and updates it with its default attributes, so this is the closest fit. I could instead merge the generic text into the `update(bo, conn)` doc. But that doc already explains the form callers use and how length problems are reported, and merging would blur that. The stale `@throws SQLException` wording is kept as it stands; tightening it is a separate task.

Nothing executable changes: no signatures, bodies or imports. Since this is the only file touched, no callers need updating. I should still check whether any subclass javadoc uses `{@inheritDoc}` or links to these methods, because the text it inherits now changes for `updateBoDefault`, the two-object `update` and `quoteIdentifier`.

No behavioural test makes sense for this. What to pin down is that the javadoc tool or the IDE now shows each comment on its intended method, and that a build with doclint, if the project enables it, reports no dangling comments in this class. The existing DAO tests should pass unchanged, confirming that the edit is documentation only.